A module's toggle key can't be set from its settings page in the click GUI. Users should be able to bind it there, as the first row of the General card. Pressing the key in game should then toggle the module, and the bind should be saved with the profile when the GUI closes.

Right now Module stores its key as a bare int, keyCode, and formats it through the static BindSetting.keyName. SettingsPanel only builds rows from module.getSettings(), so the key never gets a control. The simplest fix is to hold the key as a BindSetting inside Module and back getKeyCode, setKeyCode and getKeybind with it. The panel can then reuse its existing bind row through a getKeySetting accessor. I won't add it to getSettings(), because the profile already saves the key as the module's "key". If it were also a setting, it would probably be written twice or under a second name. That needs a check against the config code. The -1 default and setKeyCode(-1) still mean "no key".

In SettingsPanel I'll put the key setting first in a copied list. Cards are currently keyed by group id. A module that titles its own group "General" would then get a second card next to the key's card, so I'll key cards by the resolved title instead. The test should bind K on AutoSprint's page and close the GUI, then check that K toggles the module in game. It should also clear the key, reload the config, and check that K comes back.